On the bill edit screen, the row showing the account book's name is only a label. A bill always lands in the current book, or in the book of the bill being changed. Users who keep several books, such as a dollar travel book next to the everyday yuan book, cannot record a bill into another book from this screen. They have to switch the app's current book first and then switch back. Tapping the book row should let the user choose any of their books, show the chosen name, and save the bill into that book.

Today `BillEditActivity` sets `billBookTv` to `UserSession.currentBillBook().name` and gives it no click handling. When saving, it resolves the book as `viewModel.getBook().value ?: UserSession.currentBillBook()`. So the book comes from the loaded bill if there is one, and otherwise from the session. The user has no say in it. That is the whole gap: the row shows a book but cannot change it.

The project already has a dialog for picking a book, `BillBookChooseDialog`, which takes a starting book and a `SelectCallback<BillBook>`. I'll reuse it rather than build a new list. I'll keep the user's choice in a nullable field, `pickedBook`. It stays null until the user picks something, so the existing fallback chain still applies when nothing was picked. On save, the book becomes `pickedBook ?: viewModel.getBook().value ?: UserSession.currentBillBook()`. The dialog opens with the same chain, so it starts on the book the bill would actually go to. The pick callback updates both the field and the row text. I'm passing `1` as the dialog's third argument and showing it with `showAllowingStateLoss`. I still need to check what that mode argument means in the dialog before settling on it.

Edge cases. When changing an existing bill, the row text is still set from the session's current book when the screen opens. It may therefore not name the bill's own book until the user picks one. That is worth a look, but it is outside this change. If the user never taps the row, saving behaves exactly as it does now.

Picking a book with a different currency matters too. The rate comes from `getBaseRate()` in the save path, and the bill's amount has to be totalled in the picked book's currency at the rate held. A test should pin that down end to end. It should create a dollar book, open the bill screen, pick the dollar book on the row, enter a yuan amount in a category, and save. Then it should check that the bill is stored under the dollar book and that the book's totals show the converted amount, not the raw yuan figure. The shared row-finding helper in the currency dialog test needs to accept any view id so it can find the dollar book's row in the choose dialog.